The team-member grid's item types are bare numbers (0, 1, 2). They are written separately in the user bean's add/remove factories and in the team adapter's layout registration. The two places must stay in sync. The values should have named definitions in one place, so a mismatch can't quietly leave an item with no layout.

Right now UserInfoBean.newAddItem sets itemType to 1 and newRemoveItem sets it to 2. TeamInfoUserAdapter separately registers layouts for 0 (member), 1 (add tile) and 2 (remove tile). The adapter's own comment says any other type has no layout. So if someone changes a number on one side only, the grid breaks, and nothing ties the two sides together. I'll add named constants in com.welvivia.kd.model.Const for normal, add and remove. The bean factories and the adapter's addItemType calls will both refer to them. Const sits in the model package, so the bean and the page can share it without the bean depending on the page.

The numeric values stay 0, 1 and 2, so runtime behaviour shouldn't change. Member beans probably get type 0 from the field's default rather than from a setter. That still needs a look to make sure normal items keep matching the normal constant. A test should check that each factory's itemType equals the value the adapter registers for its layout.